The IconCell geometry field is named `rect`, and the per-size label cells are named `smallFrame`, `mediumFrame` and `largeFrame`. These names don't say what they hold. We want clearer names for the icon bounds and the label areas, used the same way everywhere, so the layout code is easier to read. Icon positioning must not change.

In the launcher icon animator I pick a cell width and a cell height from the current icon size. Large icon mode uses largeIcon. An app icon size type of 1 uses mediumIcon. Anything else uses smallIcon. In each case the width is the icon rect's height, and the height is the rect's top plus half that width. The field on IconCell is being renamed from `rect` to `bounds`. IconLayoutCache is changing at the same time: computeScaledBounds and computeBounds now fill in `bounds`, and the frame cells become label cells. If I leave this reader alone, the code will not compile. The fix here is just the field access, and every formula and branch condition stays as it is.

This is a pure rename, so there is no other approach to weigh. Any other reader of `.rect` or of the `*Frame` fields probably needs the same update, so I'll search for them across the project. A test should pin down that cellWidth and cellHeight for each size type come out exactly as before.